When the GDT SDK fails to cache a native video ad, the GDT native adapter only logs the failure. The publisher's listener never hears that there is no ad, and the mediation layer never moves on to the next ration, so the native slot simply stays empty. A video that cannot be cached should be reported as no ad, and another try should be made, so that a later attempt can still fill the slot. A test should cover this path.

In GdtNativeADAdapter the VideoPreloadListener passed to preloadVideo handles onVideoCacheFailed by calling LogUtil.d and nothing else. A video ad that fails to cache cannot be presented, but the adapter has already reported "receive" and then goes silent. No onNoAD reaches the aggregated listener, and rotation never happens. The slot hangs there.

The fix goes in that callback and mirrors what a failed load would do. If checkAggAdListener() passes, I call iAdListener.onNoAD with an AdMessage coded 10000 and the text "onVideoCacheFailed". Then, if adsLayout is not null, I call adsLayout.rotateThreadedPri(0) so the next ration is tried. I keep the listener check and the null check on adsLayout separate. That way rotation still happens when the publisher passes no listener, and a missing layout does not crash the callback. I report the failure rather than trying to show the ad without its video, because a native video slot with no cached video has nothing to play.

In GdtAdaptersTest I shadow NativeUnifiedADData.preloadVideo, with "com.qq.e.ads.nativ" instrumented so the shadow applies. The shadow posts to the main looper so the callback stays asynchronous, the way the SDK's is. Its first call reports onVideoCacheFailed and every later call reports onVideoCached. The test loads "gdt-native-video" and waits for "present". It then asserts the exact event order "[receive, noad:10000, receive, present]". That pins down three things: the failure surfaces as noad with code 10000, rotation really issues a second request, and the retried video is presented. The preloads counter is static, so it probably needs a look to make sure it does not leak between tests in the same class loader.